The resource row item type in app.booking4 has the unclear name f0_2. The booking screens still use that name everywhere: the ResourceRow and ResourceTitle composables and the restart lambda that re-invokes ResourceRow. Rename it to something that says what it is, so the booking UI code can be read and maintained. Behaviour must stay exactly the same.

ContentLambda's kind 4 constructor takes a source typed as app.booking4.f0_2. Its default branch casts the stored value back to that type before it calls CompactHashing.ResourceRow, along with modifier, enabled, label, handler and content. The name f0_2 says nothing. The composables that use it are ResourceRow and ResourceTitle, and elsewhere other booking types with unclear names are getting descriptive names too, such as PresenceOverviewDay and SharedResourceBookingFailure. So I'm renaming f0_2 to ResourceRowItem rather than adding an alias or a wrapper. An alias would leave two names for the same thing.

In this file the constructor parameter type and the cast in the default branch both have to change, and they must match the new signature of ResourceRow. Otherwise the cast would either fail to compile or fail at runtime. Kinds 0 to 3 and the changed/changed1 handling stay as they are. The class itself, its import sites, and any other lambdas or callers that still use f0_2 probably need the same update. A build plus an existing UI test that recomposes a resource row should show that behaviour has not changed.